The Room-backed DAO implementation for app labels is currently referred to as AppLabelDaoImpl. That does not follow the usual naming for a Room DAO implementation class, which is the interface name plus an underscore and "Impl". Every caller that casts a repository's DAO to the concrete implementation should use the conventional name. Afterwards the runnables that read labels and prune folders should compile against it and behave exactly as before.

MultiTaskRunnable2 casts AppLabelRepository.dao to the concrete implementation in several cases. Case 14 builds a top-labels query that prefers a non-empty custom_label over label. Case 15 calls getAll after ensureInitialized. Case 16 reads every app_key. In each case the cast names the implementation as AppLabelDaoImpl. The class is being renamed to follow the Room convention, so these casts stop resolving unless they change too. I am only swapping the type name in each cast and local declaration. The queries, the database.b() call, the callbacks and the control flow stay the same.

A shared helper could hide the cast, but that widens a rename into a refactor, so I keep the edit mechanical. Other places need the same swap. TaskRunner2 casts appLabelDao for removeFolderItem and to reach database before deleting empty drawer_folders. Any remaining references to the old name across the project still need a search. There is no behaviour change to pin down. A build that compiles, plus the existing label-query and folder-pruning tests passing, is enough confirmation.